Tapping a row in several list screens opens a detail activity, and the tapped item is passed as an intent extra behind an explicit (Serializable) cast. That cast is only checked at runtime, so a non-serializable model would crash on tap instead of failing at build time. The row models should be passed without the cast, so the compiler checks that they are serializable.

Each click listener takes the row from its backing list by position and calls putExtra with a cast to Serializable. Some of the comments near those calls already warn that the cast throws ClassCastException if the item type doesn't implement Serializable. The row types here, such as CorrelativePoliciesModel, CourtNoticeModel.ListBean and the chattel, pledge and court lists, are BaseModel subclasses. BaseModel is probably already Serializable, which makes the cast redundant. It also hides any mistake until a user taps. I'll confirm BaseModel's declaration before relying on this.

Without the cast, putExtra overload resolution picks the Serializable variant, so a model that isn't serializable becomes a compile error. I drop the now-unused java.io.Serializable imports and rewrite the comments to describe the extra as a Serializable BaseModel. The same edit applies in every VModel with this pattern, including PoliciesFragmentVModel, MyEarningsListVModel and FragmentMyOrderVModel. The position-indexing assumptions stay as they are. A test should check that the receiving activity gets the same row back under "bean" or "info".